The logging calls in the method-corruption adapter, and in the agent code around it, use a mix of ad hoc entry points (`log`, `write`, `logMessage`). Their messages should go through the standard level-based logging calls, so that informational output is reported and filtered consistently at its proper level.

In `MethodCorruptorAdapter` the reporter receives two messages through `reporter.log(...)`. The first comes from the constructor, when both `reporter` and `filter` are non-null, and names the method, the interceptor and the corruption type. The second comes when the chosen `corruptionType` was never applied. That covers three cases: no parameter array was created, the interceptor was never called, or the extra dup was never inserted. Neither message is an error. Both are progress or diagnostic notes. The logger interface is moving to level-named methods, so the natural fit here is `info`, not `warn`. I leave the messages and the conditions as they are.

Other places need the same migration. `HotspotInlineTemplate` replaces `write` with `info`. The config listener replaces `logMessage` with `info` and `logError` with `logException`. `HierarchyVerifier` downgrades an analyzer failure from `error` to `warn`. I should grep the project for leftover calls to the old methods.

One edge case remains. The second call does not check `reporter` for null, unlike the constructor. I keep that as it is. A test should confirm each message is emitted once at info level with unchanged text.